The callback classes in app.callbacks3, including OneTimeTokenConsumer, implement an in-house consumer interface from the callbacks package. They should plug directly into RxJava subscriptions as standard consumers, with no project-specific adapter types in between. That keeps subscription code simpler and consistent across the callback classes.

Right now OneTimeTokenConsumer implements callbacks.ValueConsumer. It dispatches on kind. Kind 0 takes a OneTimeTokenResponse for a UserProfile target with a PurchaseViewModel extra. Other kinds handle a failed settings update. CaseDispatchConsumer builds a SingleObserveOn over the token request and hands the result to this consumer's kind 0, so the type it implements has to match what RxJava subscribe accepts. The sibling classes ShareSheetConsumer, CaseDispatchConsumer and ErrorEventConsumer are moving to io.reactivex.functions.Consumer in the same sweep.

I could keep ValueConsumer and wrap each instance at the subscribe site. That spreads adapters around, though, while switching the implemented interface keeps the accept body untouched. PurchaseViewModel needs an explicit import from app.shop because it lives outside this package. Consumer.accept declares throws Exception, and the existing accept can keep its current signature. A test should check that kind 0 still writes the token into the profile and that a non-zero kind still takes the settings-failure path.